The time-difference helper in TimeUtils gives a negative duration when the end time falls on the next day, as in "23:00" to "01:00". Spans that cross midnight should come out as the correct positive number of milliseconds, so overnight periods are measured properly.

Right now totalHMSeconds splits both strings on ":", parses the hour and minute, and returns ((endHour - currentHour) * 3600 + (endMinute - currentMinute) * 60) * 1000 without any further check. Any time2 earlier than time1 gives a negative result. So "23:00" to "01:00" yields -22 hours' worth of milliseconds when the caller means two hours. The name says seconds but the doc and the arithmetic give milliseconds. I leave that mismatch alone.

The fix is to add one day, 24 * 3600 * 1000, whenever the total is negative. That fits in an int, and the inputs carry no date, so "earlier means tomorrow" is the only sensible reading. Equal times still give 0, not a full day. That is a choice worth noting in the doc comment next to the new example. Tests should cover "10:00"→"10:30" = 1,800,000, "23:00"→"01:00" = 7,200,000, a minute-only wrap like "10:30"→"10:10", and equal times giving 0. Callers that perhaps relied on a negative result to mean "already passed" still need a look.